The toolbar title renders wrong. If no title size attribute is given it falls to zero, and a size that is given comes out in the wrong unit. A custom title colour isn't applied as expected. Also, passing the same list to setRightItems again, or reusing a list passed earlier, empties the caller's list. Titles should look right and caller lists should stay intact.

In the constructor, mToolBarTitleSize is read with getDimension and a default of 0f. That gives a pixel value and throws away the field's existing default whenever the attribute is missing. The field is probably used later as an sp value when the title TextView's size is set, so a pixel value gets scaled twice. I'll pass the current field value times scaledDensity as the default, then divide the result by scaledDensity. That way the field stays in sp, and the default survives when the attribute is absent. mToolBarTitleColor is set to an already resolved colour int. The code that applies it probably treats it as a colour resource id and resolves it again, so I'll read it with getResourceId, falling back to ColorRes.toolbarTitleFallback. I still need to check every use of mToolBarTitleColor. A raw colour literal in the attribute would have no resource id, so I need to confirm getResourceId then returns the fallback.

setRightItems calls clear on the list it already holds before replacing it. That list is the caller's own object. When the same list is passed twice, the clear wipes exactly the items being set. Plain reassignment is enough here. Tests should check the default and explicit title sizes in sp, the title colour coming from the resource, and that passing the same list twice keeps its items.